The map screen breaks when a driver-list response arrives without a data body. It also falls out of step with the rest of the app. The success branch that hands the list on as event 7007 assumes the payload and its list are always there, so a null body can crash it. Other screens now read the login key fresh for each request, and the driver control model now uses camelCase property names. The map screen should build against both. It should pass an empty list when the server sends nothing, and keep its behaviour otherwise.

Today the map view model hands a successful list result straight on as event 7007, using the list from the result's data. Success goes through the event and not through apiLoading, so apiLoading stays in Loading. If the server answers success with no data body, the dereference throws inside the collector and the map screen never gets its list. I want that branch to fall back to an empty list. The event still fires and observers see an empty result rather than nothing. I will not add a new error state here. The success contract stays as it is: one event 7007 and apiLoading left alone.

Every repository call in this class passes the `loginKey` property: the naver map use count, both `getDriverObject` lookups, and `getShopObject`. The order menu dialog view model is moving to calling `getLoginKey()` at request time. So the shared base probably now exposes the key through that accessor instead of a cached field. I'll switch all four call sites in the same way. If I leave any of them on the old property, the build may fail, or that call may send a stale key after a re-login. I still need to check whether `loginKey` survives anywhere else in this class.

The other driver is the `DriverControl` model. The new order menu dialog imports it alongside the driver control adapter, and its fields appear to be moving from snake_case (company_id, driver_id, driver_name and so on) to camelCase. The map view model builds a `DriverControl` in two places: the single-driver branch when `dId > 0`, and the per-order driver lookup inside the shop branch. Both use named arguments, so both have to be renamed or they won't compile. The source side, `it.data.company_id` and its siblings, comes from the API response type and keeps its snake_case names. Only the constructor parameter names change. The values, including `locateX` and `locateY` from the computed position, map across one to one.

I'm deliberately not touching the surrounding logic. Inside the shop branch, the driver lookup reads the class-level driverId, and `locateList` keeps growing across later emissions until `firstMapMove` takes it. Both look questionable, but they are separate behaviours and deserve their own look. Mixing them into a rename-and-null-guard change would make review harder.

A test should cover three things. First, feed a `ResultApi.Success` with null data into the list request and assert that event 7007 arrives with an empty list and that apiLoading is not set to an error. Then feed a normal payload and assert the list passes through unchanged. Second, check that each repository call receives whatever `getLoginKey()` returns at call time, by changing the key between two requests. Third, for the driver path, assert that the `DriverControl` built from a successful `getDriverObject` result carries the right company, driver id, name, number, contact and device fields, plus the computed coordinates.